The AI answer detail screen no longer lines up with its layout: the view IDs in its layout were renamed, so every view-binding field the activity uses (back button, expand toggle, retry view, answer text, image preview, bottom actions, identity-auth entry) now points at a name that no longer exists, and the module fails to build. The activity should refer to the layout's current view names and behave exactly as before. Nothing visible to users should change: closing, expanding and collapsing, retrying, streaming, saving to the wrong-question bank, and identity auth should all work as they do now.

The activity is a thin controller over its generated binding. In `initViews` it wires debounced click listeners to the back button, the expand/collapse handle, the status view's retry button, the close button, the "加入错题库" save button and the identity-auth entry. It also shows the image preview and switches between the loading, content and error states. All of this goes through binding fields named with an `aiDetl` prefix, such as `aiDetlBackView`, `aiDetlExpandView`, `aiDetlStatusView`, `aiDetlAnswerView` and `aiDetlTopContainer`. Those fields are generated from the layout's view IDs. Since the IDs in the layout have been renamed, the old fields no longer exist, and the screen is not broken in behaviour so much as uncompilable.

The IDs now appear to be short, generic names: `titleBack`, `dragView`/`dragImage`, `emptyView`, `continueButton`, `addButton`, `idauthBtn`/`idauthView`, `reqingView`, `answerView`, `scrollView`, `bottomContainer`, `topContainer`, `imageView`, `loadingView` and `contentView`. Other binding-based screens are being realigned with their layouts in the same effort. Some drop a per-screen prefix, as in the dialog and the OCR activities. The text-edit activity goes the other way and gains one. So the layouts are the reference, and each caller has to follow them.

I could instead put the old IDs back in the XML so this file stays untouched. The layouts have deliberately been given their current names, though, and the sibling screens are being updated to match them. Reverting one layout would leave this screen out of step with the rest of that work. So I'll rename the Kotlin references one to one and leave the logic alone. Every listener, visibility toggle, animation and state switch stays exactly as it is, with only the receiver's name changing.

The mapping has to be exact, and a few pairs are easy to mix up. `aiDetlExpandView`, the clickable handle, and `aiDetlArrowView`, the image whose resource swaps between `errors_detl_arrow_image` and `errors_detl_arrow_up_image` when the animation ends, become two different views: `dragView` and `dragImage`. The identity-auth entry is likewise split. The clickable `aiDetlAuthView` becomes `idauthBtn`, while `aiDetlAuthContainer`, which `setStreamingState` shows during streaming, becomes `idauthView`. `aiDetlStatusView` carries both the retry listener and the empty-state image, description and button text, and all of that moves to `emptyView`. `aiDetlContentContainer` becomes `contentView`. Because `computeAnswerWidth` reads width and compound padding off the answer view, `answerView` must still be the TextView it was. That same view is also passed to `viewModel.saveAnswer` in both dialog callbacks. I'll keep the existing `setVisibility(View.VISIBLE)` call on the requesting view as it is rather than tidying it, so the edit stays purely a rename.

Beyond this file, the layout's types should be checked. `emptyView` still needs `setRetryButtonListener` and the `setEmpty*` methods. `topContainer` needs a `measuredHeight` and layout params the animator can resize. `scrollView` needs `fullScroll`. If any renamed ID now sits on a different view class, the build will catch it, but it is worth confirming up front. Everything else referencing the binding, including anything in other modules, should also get a quick search for leftover `aiDetl` names.

For verification, the main check is that the module compiles against the current layout. A UI check on this screen should then confirm a few things. Back and close both delete the image and finish. Tapping the drag handle animates the top container and flips the arrow. An error shows the retry state, and retry returns to loading. Streaming hides the answer and bottom actions while showing the auth view, and the reverse happens when streaming stops. Saving still passes the rendered answer view through.